The click handler that opens the "新增名称" name-input dialog for an `AddSceneActivity` item is hard to read. It calls the activity `this$0` and keeps an unused local `AddSceneActivity.DEFAULT_INDEX`. Clean it up so it reads clearly and behaves exactly as before.

Right now `onItemChildClick` casts `target` to `AddSceneActivity` and stores it in a local called `this$0`. It also reads `AddSceneActivity.DEFAULT_INDEX` into `i`, which is never used. Then it null-checks the activity and the view. Only when the clicked view's id is `R.id.tvAdd` does it show the name dialog, prefilled with the item's `getTypeName()` and given a `SceneCreateCallback` for that position. The `this$0` name and the dead local add noise. I'll rename the local to `activity` and drop the unused read. The other click dispatchers in this cleanup get the same kind of tidying.

The string passed to `checkNotNullParameter` stays "this$0", so a null target produces the same message as before. Reading a static field in the dropped line has no effect I rely on. It could trigger class initialization, but the cast and the `getAdapter()` call already load the class. Behaviour should not change. A test should pin down that a `tvAdd` click at a given position opens the dialog with that item's type name and a callback bound to that position. It should also check that clicks on other child views do nothing.